The serialization code for InspectionReport, and for several sibling model classes, refers to the Kotlin runtime and kotlinx.serialization through short, unclear names such as o.c, X, e_2, r, k0, q and h.q.n_2.f. That makes it hard to read, review or check against the library's documented API. Serializing also casts the composite encoder to one concrete class, so any other encoder fails with a ClassCastException. I want these classes written against the public, named kotlin and kotlinx.serialization API, working with any encoder, while the wire format, defaults, equality and field order stay the same.

Today InspectionReport does everything through opaque names. Parameter checks go through o.c and equality through o.a. The descriptor is an X filled with x.a calls. Lists use e_2, the enum uses r, the string uses k0.b, and the empty default list is h.q.n_2.f. deserialize opens the structure with decoder.a and tests input.h() to choose the sequential path. serialize and writeSelf cast the output to q for endStructure and the default check, and to b for the element writes. What each call means can only be inferred from position and arity, and the comments themselves lean on those letters.

The casts are the concrete problem. The comment in serialize already says that any encoder whose composite encoder is not a q ends in a ClassCastException. Nothing the model needs is specific to that class. endStructure, shouldEncodeElementDefault and the encode*Element methods all live on CompositeEncoder. So I type output as CompositeEncoder and call those methods directly. writeSelf's parameter type changes to match, and any outside callers of writeSelf probably need a look.

On the read side I use the plainly named counterparts. Those are beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement for phenophase, decodeStringElement for comment, and endStructure. Unknown indices throw UnknownFieldException. The old sequential branch used a shorter overload with no previous value, so I pass null explicitly there. That keeps the behaviour while using one method shape throughout. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the nullable Option child serializer I use BuiltinSerializersKt.getNullable. The class carries @Serializable, the serializer implements GeneratedSerializer, and Companion takes a DefaultConstructorMarker.

The behaviour has to stay identical. The seven element names keep their order and stay optional. The seen bits 1 through 64 and the defaults in the seen constructor and in writeSelf must still agree. Those defaults are a fresh Inspection with mask 15, a ReportBase with mask 511, EmptyList.INSTANCE for both lists, null phenophase, CropCondition.AVERAGE and an empty comment. The enum serial name "ru.ralvovia.agro.nsi.task.inspection.CropConditionEnum" is built in childSerializers, deserialize and writeSelf. All three copies must stay the same string. The equals chain keeps all seven fields so it still lines up with hashCode. Some comments still mention X, k_2, input.h(), output.d and q. They probably need a separate look so they use the new names.

The same translation applies to InspectionReportAnswer, DictionaryEntryFull, FieldShort and the other model classes that share these imports. In those files the Int, Long and Boolean serializers also get their named forms. A partial move would leave both naming schemes side by side, and cross-class references such as Option.$serializer and ReportBase.$serializer have to resolve consistently. So I do them together and check that every class still compiles against the named API.

Tests should pin the observable contract. A default InspectionReport should encode to an empty object when defaults are not encoded. With default encoding switched on, all seven keys should appear. A round trip with non-default values in every field, including a non-null phenophase and a non-AVERAGE cropCondition, should give an equal object. Decoding input that omits fields should fill in the same defaults. An unknown element index should raise UnknownFieldException. One test should serialize through a CompositeEncoder that is not the JSON one, to show the ClassCastException is gone.